The drawing code in MonthGrid passes the raw number 20 as the anchor to every Graphics.drawString call. That covers the weekday labels, the solar and lunar day texts, and the header texts in the right half. Only one of these calls has a comment saying that 20 means TOP | LEFT. The rest leave the reader to know or look up the MIDP anchor bits. The anchors should be written so their meaning is plain where they are used, matching the cleanup going on in the other list and menu widgets. Rendering must not change at all.

Right now MonthGrid's paint code calls g.drawString with a literal 20 as the last argument. It does this for the weekday labels in the left column, the solar day texts at dayX, the two kinds of lunar text placed against splitX, and the three styles of header text centred in the right half. The only explanation is one comment above the weekday-label call, "Anchor 20 is Graphics.TOP | LEFT." The other six calls carry the same number and no hint of what it means.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly their OR. Anyone checking the x and y arithmetic here has to know that the coordinates mark the top-left corner of the text. For example, the lunar text x is splitX minus stringWidth minus 2, which only makes sense as a left edge. With a bare number, that fact stays hidden unless you decode it. The same cleanup is happening in CheckRadioList, NumberedMenu and ChoiceBase, where 6, 20 and 24 become VCENTER | LEFT, TOP | LEFT and TOP | RIGHT. MonthGrid should read the same way.

I will write Graphics.TOP | Graphics.LEFT directly in each call. That beats adding a class-level constant: the expression is short, it is a compile-time constant, and it matches what the sibling widgets now do. Once the anchor explains itself, the comment above the weekday call only repeats it, so I will drop the comment. The longer comment about centring the header in the right half stays, because it explains arithmetic, not the anchor. I also considered switching the header texts to HCENTER and drawing at the middle point. The present math computes the left edge itself and adds 2, so changing the anchor would change the x arithmetic too. That risks shifting pixels, and it is not the job here.

Edge cases are few, but the value must stay exactly 20 every time. Because the constants fold at compile time, the compiled call sites should be the same as before. I need to check that every drawString in the file is covered. In the region I am touching that means the weekday label, the solar day, both lunar branches (the lunarDayTexts one and the lunarDayMonth one), and the three header branches for smallFont, bigFont and boldFont. The colour choices, including the 16777215 and 16711680 literals, the font switches and the y offsets of +1, +3, +5, +4, +2 and +3 stay as they are. Those colour literals could get names later, but that is separate work.

Graphics is already what g is typed as, so the constants should resolve without a new import. I will still confirm that the import exists in this file, since the sibling files gained a Canvas import and this one might need something similar. Nothing else in MonthGrid has to change, and the drawDays comment about the day column starting past the width of label 6 is unaffected.

For testing, behaviour should be identical. A rendering check should draw a month grid on a fixed canvas size with a known date, holidays and a lunar month boundary, then compare pixels before and after. That confirms the weekday labels, the day numbers, the right-aligned lunar texts and the centred headers sit in the same places. A simpler check that every drawString anchor in this class evaluates to 20 also pins it down.